The update-phone presenter builds its request bodies with a class and builder methods whose names are unclear (`q`, `a_2`, `a`), so nobody can tell what is being sent. The form requests for changing the phone number and for sending a verification code should be built with the standard OkHttp form API, keeping the same fields.

Right now `UpdatePhonePresenterImpl` imports `a.q` and builds two request bodies through `new q.a_2()`, chaining `.a(name, value)` and ending with a bare `.a()`. The update request sends `customer_id`, `code` and `mobile` to `fetchCustomerInfo`. The verification request sends `mobile` and `type` to `requestVerifyCode`. The same call `a` both adds a field and builds the body, which makes the code hard to read and easy to break. I'll switch to `okhttp3.FormBody` and its `Builder`, using `add` for each field and `build` at the end. The keys, their order and their values stay as they are.

The other presenters use the same `q.a_2()` pattern, including the driver, record, transfer, statistics, pay and pay-password presenters. I'll change them together so that only one form type is in use. The api methods that take these params probably need their parameter types moved to `FormBody` as well, and that still needs a look. A test should check that each built body contains the expected names and values in order, for example `customer_id` as a string, `code` and `mobile`.